The wallpaper database class extends a base type with an unclear name and builds itself through equally unclear calls. Favourites and history should be stored in a normal Room database, so the app's view model and a Robolectric test can open it and get working DAO lists.

Today MyAppDatabase extends k0_2 and its private getInstance builds the instance with j0_2.a(applicationContext, MyAppDatabase::class.java, "wallpaper_room_database").e().d(). Nothing in those names says the class is a Room database, and callers are moving to Room types. AppViewModel now reads MyAppDatabase.getDatabase(application).dao as a WallpaperDao. I will make the class extend RoomDatabase and use Room.databaseBuilder with the same application context, class and file name, then fallbackToDestructiveMigration() and build(). I read the chain e().d() as a migration policy followed by the build step. A destructive fallback means stored favourites and history are wiped when the schema version changes, so I accept that cost rather than write migrations now.

The abstract dao property and the companion's public entry point stay as they are, and getInstance stays private. The test should get the DAO through getDatabase and do its writes off the main thread, since Room refuses main-thread writes. It should check three things: favourites come back in insertion order, history comes back newest first, and deleting a favourite that was never stored removes nothing while deleting a stored one removes it.